The service registry has too many names for the same two operations. Assemblies bind services with `define`, `bind`, `declare` or `add`, and nest other assemblies with `register` or `addAssembly`. This depends on which file you open. `register` even means "add an assembly" in some places, so reading or reviewing a registration is harder than it should be. I want one consistent vocabulary. `register(type, lifetime, qualifier, factory)` should create a binding, and `addAssemblies(...)` should include child assemblies. Every assembly should use these two names, and every existing binding should keep the same type, lifetime, qualifier and factory.

Right now this assembly's `registerComponents` does two kinds of work. It pulls in a long run of child assemblies with `registry.register(SomeAssembly())`. It also declares its own bindings with `registry.define(type, lifetime, qualifier) { ... }`: the `AppLinkPresenter`, `AppLinkHandler`, `LinkResolver` and `AppLinkRouter` providers under `RootQualifier`, the `AppStoreLauncher` singleton, and a `NotificationManager` keyed by `PresentAppStoreCommand.key`. Other assemblies do the same things under `bind`, `declare`, `add` and `addAssembly`. The problem is purely in the naming, not in the behaviour. Four verbs mean "bind", two mean "include an assembly", and `register` is one of the assembly verbs here.

I'm settling on `register` for bindings and `addAssemblies` for inclusion. Binding is by far the more common call, so it gets the short, conventional verb. `addAssemblies` reads clearly as composition and can't be mistaken for a binding. I could keep `register` for assemblies and pick something else for bindings, but that would leave the majority of call sites on an odd name. Keeping all the synonyms as aliases isn't an option either, because that keeps the confusion alive. In this file the edit is mechanical. Every `register(Assembly())` becomes `addAssemblies(Assembly())`, and every `define` becomes `register` with identical arguments and lambda bodies. The order also stays the same, so nothing that depends on registration order shifts.

The risky edge case is that `register` changes meaning. Any call to `register(SomeAssembly())` that I miss will now be read as a binding call. It probably won't compile because the argument list doesn't match, but I still need to go through every assembly and rename them all together. That includes the ones outside this file, such as `AccountAssembly`, `TicketingAssembly`, `NotificationAssembly`, `EditorialPageAssembly`, `LocalStorageAssembly` and `LocalizationAssembly`. The compiler is my checklist here, and I still need to look for reflective or string-based uses.

The binding calls don't all have the same shape, so the unified `register` has to accept every form already in use. Some lambdas take the resolver as `it` and call `it.get()`. `AppLinkHandlerImpl(it)` is handed the lambda argument itself. Others use receiver-style `get()` as in `LocalStorageAssembly`. Some pass an explicit factory object like `DependencyFactory(4)`, `ProviderDefinition(...)` or `AccountProviderDefinition { ... }`. Qualifiers vary too: `RootQualifier`, `Unit`, string keys like `"recipe"`, and command keys. The new overloads need to cover all of these without ambiguity. One case matters especially: a lambda that returns a subtype of the bound type, like `AppLinkPresenterComposite` for `AppLinkPresenter`.

Nothing about lifetimes or qualifiers should change. `AppStoreLauncher` stays `SINGLETON`, and the keyed `NotificationManager` bindings still sit side by side under their own keys. The string-keyed recipe bindings keep exactly `"recipe"` and `"recipeOverride"`, which existing lookups depend on. Factory methods like `bindViewModelFactory` are a separate concern, and I'm leaving them alone.

The test should pin down the overload surface. A factory that takes only the resolver and returns an implementation of an interface (`Impl` for `Named`) must register and resolve, with its dependency coming from the resolver. A plain `(Resolver, ArgsBundle) -> Any` function must also register, and it must read its arguments from the bundle passed at resolve time. Both bindings should resolve under their own string qualifiers, `"one"` and `"two"`, for the same type. That shows qualifiers still tell bindings apart after the rename.